The rental home screen keeps two pieces of logic inline in its view model: reacting to changes in the rider's profile language, and handling the response when a rider asks to end a rental ride. Separate helpers for exactly these jobs, LanguageChangeCollector and EndRideResponseCoroutine, already exist in the app.rental package, but nothing uses them and they no longer match the screen. The collector keys on the profile name and calls methods the view model does not have. The view model should delegate to these helpers, and the helpers should behave as the inline code does today.

Today RentalHomeViewModel does both jobs inline. In its collection block it launches a coroutine that maps timeProvider.observeProfile() to profile.language. When the language differs from searchDate, it calls searchRentalDates. Then it either marks currentRideState stale, if a rental is active, or calls fetchAvailableVehicles. In the end-ride request, onSuccess checks that isAvailable is true and the vehicle is non-null. If so, it navigates to the end-ride route with EndRideArgs("RENTAL", id, name, cydeZoTexts). Otherwise it calls showApiError with the message, or an empty string when there is none.

The helper classes meant to hold this logic have drifted. LanguageChangeCollector maps the profile with UserProfile::name and compares against viewModel.searchQuery. It calls searchLocation and refreshAvailableCars, which do not match the view model's members. EndRideResponseCoroutine builds EndRideArgs with vehicleType, vehicleName and photoTexts, and uses ApiErrorDialogDestinations. I plan to bring both helpers in line with the current model first, and only then replace the inline code with calls to them. The collector will reduce the profile to its language, compare with searchDate, and call searchRentalDates and fetchAvailableVehicles. The end-ride helper will use the controlFlow, title and cydeZoTexts argument names and ApiErrorDialogRoute.createRoute. I will also fix the collector's comment so it says "language" rather than "name".

I am choosing delegation over deleting the helpers. Keeping them and pointing the view model at them means the screen's reaction logic sits in small classes I can test on their own. The cost is some visibility. The collector reads viewModel.timeProvider and calls fetchAvailableVehicles, so those two become internal instead of private. The collector also reads searchDate, currentRentalState and currentRideState, and calls searchRentalDates. I still need to check that each of these is reachable from app.rental, or widen it as well. Within the view model, the call sites become a one-line launch that invokes LanguageChangeCollector with the launched scope, and an onSuccess that hands the response to EndRideResponseCoroutine. The two imports come along with them.

Some details need care. The inline code calls currentRideState.markStale(), but the collector calls currentRideState.refresh(). I need to look at whether these mean the same thing, and make the helper match the inline behaviour if they differ. The scope passed in must be the launched coroutine's scope, as the inline code used, so cancellation still ends collection. The end-ride path goes through EndRideDestinations and ApiErrorDialogRoute instead of the inline route string and showApiError. I should confirm that these resolve to the same destination, and that the error is still shown with an empty message when response.message is null.

Tests should cover three cases for the collector. An emitted language equal to searchDate does nothing. A new language with an active rental refreshes the ride state and does not fetch vehicles. A new language with no rental calls fetchAvailableVehicles. For the end-ride helper, an available response with a vehicle navigates with "RENTAL", the vehicle's id, name and cydeZoTexts. A response that is unavailable, or has a null vehicle, sends the error dialog, with an empty message when none is given.